Several test helpers and one test each set the phone's Bluetooth address on their own, and they disagree: one uses the Android 6+ placeholder 02:00:00:00:00:00, others use 02:00:00:00:00:01. Tests should stop doing this per call and all see one consistent address.

Today `HealthJobs.startBound` shadows the default `BluetoothAdapter` with 02:00:00:00:00:00. Its comment explains why: Android 6+ hands apps that value as the phone's own address, while Robolectric hands out null. `Bound.startSaved` and `WechatTmallCatalogueTest.catalogueBindWechatCodeAndTmall` instead set 02:00:00:00:00:01, and the `Bound` comment notes that the bind command carries this address. So the address a test sees depends on which helper ran last. A test that chains helpers can overwrite the value partway through, and anything asserting on the bind payload is tied to whichever literal was used.

I'm deleting all three `setAddress` calls, along with the `BluetoothAdapter` imports and the `shadowOf` imports they needed. I'm not unifying the literal in each place, because a fourth copy would drift again. The address should come from one shared place. I still need to check that something common provides it before these tests run, probably the real 02:00:00:00:00:00, so that the bind code never reads null. A test should confirm that the bind command carries that one address, whichever helper started the app.